The camera-update class that carries a full camera position is called `DataChange`, which says nothing about what it does. It sits beside siblings like `PointChange`, `NewLatLngZoom` and `ZoomTo`, and it should have a name that says it moves the camera to a new position. Every place that uses it needs updating to match.

In `OperationHelper`, `toCameraUpdate` checks for `DataChange` and builds `CameraUpdateFactory.newCameraPosition` from its `data` field, which is a `CameraPositionValue`. `positionsOf` uses the same class to report the single `origin` it names. The class itself only wraps that value. Because the name is generic, a reader can't tell it apart from the other `CameraChange` variants. Since this is the new-camera-position case, naming it `NewCameraPosition` matches the factory call and the `NewLatLngZoom` sibling. I'm renaming rather than adding an alias, so that only one type exists.

This is a pure rename, and behaviour must not change. The field stays `data`. The codec still writes tag 144 with a one-element list, and the reader under -112 builds the renamed class from index 0. Other uses are the class's own `equals`, the `instanceof` checks here and in `StandardValueCodec`, and the round-trip list in `MapReplyCodecTest`. Anything else that names `DataChange` probably still needs a look. The codec test should keep pinning down that an instance round-trips equal to itself.